Ad positions and position statuses in the SDK are written as bare integers everywhere. The ad click handler checks positions 3, 4 and 5 and status 2, and other places use negative slot numbers such as -4. Readers cannot tell what these numbers mean, and a typo would compile silently. Every such use should instead refer to a named, shared definition, with no change in behaviour.

Right now the click callback in AdToViewAdapter compares adPosition against the literals 3, 5 and 4. After a click it clears the slot through AdViewHelp.setView(context, n, null). For position 4 it clears the slot only when AdConfigUtils.getAdPositionStatus returns 2. The comment above that block explains the numbers, but only because the code itself cannot. The same literals appear in WiFiAdapter, AdBusiness and the two manager classes. Those also use 0 to mean "off" and negative slots for the custom-view variants.

I am replacing these literals with named constants from a shared AdPosition holder: LIST_HEAD for 3, LIST_BOTTON for 5 and LIST_WIFI for 4. Statuses go to AdConfigUtils as AD_STATUS_OUR for 2 and AD_STATUS_OFF for 0. A Java enum would be stricter, but getAdPositionStatus and the AdViewHelp and AdViewFactory setters take ints, and callers compare against raw values. Int constants keep every signature and stored value unchanged. Each constant must equal the old literal exactly, including the *_TO_CUSTOM slots used by the managers. A test can pin those values down and check that a click on position 4 clears the slot only when its status is AD_STATUS_OUR.